In the goods detail image list, images with no usable ratio are sized from the loaded bitmap. When a row is recycled while its image is still loading, the late callback resizes the row using the wrong image. Rows then get mismatched heights while scrolling. A late load result should only affect the row if that row still shows the same item.

In onBindView, if item.ratio is positive the height comes from the ratio. Otherwise XImageLoader loads the bitmap for item.url with an MJBRequestListener. Its onResourceReady reads the window width and the itemView layoutParams and sizes the view from the bitmap. The listener closes over the item it was started for, but it writes to the holder's itemView. If RecyclerView rebinds this holder to another item before the load finishes, the stale callback still runs and overwrites the layout of whatever the holder now shows. Nothing cancels or checks the request.

The fix is to record the item most recently bound in a holder field, set at the top of onBindView. In onResourceReady, compare that field to the captured item by identity and return early if they differ. I use identity, not equality, because two beans can be equal in value and still belong to separate binds. I also prefer this to comparing URLs, since two rows can share a URL. Cancelling the request would need loader support that I still need to check for. When a row is rebound with a positive ratio, the field updates too, so an older pending load is still ignored.

A test should bind a holder with a zero ratio, rebind it to another item, then deliver the first bitmap and assert that the layout params are unchanged. A second test should confirm that the current item's bitmap still sizes the view.